Screens that drive the loading view call `setState` with bare numbers like 1, 2, 3 and 4. A reader can't tell which number means loading, error, empty or finished without opening the loading layout, and a mistyped number goes unnoticed. Every call site should state the intended state by name.

In `getCategory` in this fragment, `mllLoad.setState` is called with raw integers. It gets 1 before the request, 3 when the returned list is empty, 4 on success with data, and 2 in `onError`. Only the comments ("loading", "empty", "success", "failure") explain them. The same pattern runs through the other activities and fragments that use the loading layout, and one of them passes 0 for the initial state. I'll switch every call to named constants on `LoadingLayout`: `LOADING`, `LOAD_ERROR`, `LOAD_EMPTY`, `LOAD_FINISH` and `INIT`. Their values must keep matching the old numbers exactly, so the visible behaviour doesn't move. I'll check that in `LoadingLayout` before editing call sites.

I'm putting the names on the layout class instead of defining local constants in each screen, because the meaning belongs to the view. Copies in each screen could drift apart. Each file will probably need a `LoadingLayout` import if it doesn't already have one. No logic changes here: visibility toggles, toasts and error handling stay as they are. A quick test should confirm each named constant equals its old literal, and that each screen shows the same loading, empty, error and finished states as before.